Loading a typeface from a font provider's answer doesn't work: `createFromFontEntries` on `FontProviderHelper` just throws. When a provider returns several fonts, it should pick the one closest to the requested style and load it from that font's uri. It should return null instead of crashing when there are no entries or the chosen font can't be opened. Then callers can fall back gracefully.

Right now `createFromFontEntries` throws null unconditionally, so any path that resolves fonts through a provider blows up. The class already has `findBestFont`, which takes an array, a style int and a `FontAttributes` accessor for weight and italic. It also has `createFromInputStream`, which builds a Typeface from a stream. The test file pins down `findBestFont`'s choices: weight counts double, and the first entry wins a tie. So I'll reuse both rather than writing a second matcher for provider entries. `FontRequestProvider.FontRequestEntry` exposes `uri`, `weight` and `italic`, so an inline anonymous `FontAttributes` over those fields is enough. A separate class like `FontResolverCallback` would be overkill for a two-line adapter.

After picking the entry, I open its uri through the context's content resolver with try-with-resources, so the stream closes on both success and failure, and hand it to `createFromInputStream`. Two edge cases return null. One is an empty array, where `findBestFont` gives null. The other is an `IOException` such as a missing file. I won't fall through to the next-best entry: the contract is "the best match or null". The test should cover a best entry that opens, alongside a non-best entry pointing at a missing file, and an empty array.